Identifiable declares identity as a getId() function, so Kotlin implementers like CallSessionModel and the event classes must override a getter rather than expose an id property. We want implementers to expose id idiomatically, and CallSessionModel's call members to read as a property, matching callDidParticipatedMembers.

Right now CallSessionModel overrides getId() returning vo.id because Identifiable declares fun getId(). Its interface comment even notes that implementers override getId() rather than an id property. Once Identifiable declares val id: Long, every implementer has to switch to override val id with a getter. Here that means a computed get() = vo.id, not a stored field, so it keeps tracking vo the way the function did. The event classes (ChatAvatarChangedEvent, AttachDaoEvent, SmartLinkAddedEvent and the others) get the same treatment. Kotlin callers that write getId() have to switch to .id.

While I'm here I'll turn getCallMembers() into a callMembers property with a custom getter. It keeps the existing callMembersCache logic, so the result is still cached on first access and later vo changes are still not seen. That makes it consistent with callDidParticipatedMembers, and I'll update that KDoc's reference. Call sites of getCallMembers(), and any Java callers of either name, probably need a look. A test should check that id equals vo.id and that callMembers excludes the inviter and returns the same cached list on repeated access.